The boolean on the topology build methods is called "export" or "export_", but all it decides is whether the built object is recorded on its descriptor through setObject. The name misleads readers. The parameter should be named for what it does, and named the same way across every Topo and TopoMap builder.

Right now Topo.Descriptor.buildObject(boolean export) gets the TopoMap descriptor, calls getObject(export) once, caches the result in map_, and then passes the same flag to the abstract buildObject(TopoMap, boolean). In the concrete builders (TopoFwd, TopoStrictlyFwd, TopoSkip and the Dur variants) the flag guards setObject(topo), and TopoSkip and TopoDurSkip also pass it to their Item builders. TopoMap passes it down to each child Topo descriptor. The word "export" hints at visibility outside the document, but the flag really means "register this object with its descriptor". The spelling also varies between export and export_.

I'm renaming the parameter to register in Topo.Descriptor and in the TopoDur copy. That copy has its own mapDesc_ and map_, which hide the fields of the same name. I'm applying the same name in TopoMap, in every concrete override, and in the nested Item builders of TopoSkip and TopoDurSkip. This is a pure rename, so behaviour must not change. Parameter names don't affect overriding or any caller. Other modelers that pass the flag probably deserve a look for consistency. The existing tests should still pass, and a test would only need to check that setObject is called when the flag is true and skipped when it is false.